In UsageCounter, the two lookups that read a count and a timestamp from the in-memory cache hold the result in a local called `obj`. That name says nothing. The local should be renamed so each method reads clearly, with behaviour left exactly as it is today.

Both methods in UsageCounter follow the same pattern. Each builds a key with buildKey, asks `cache` for a value, and stores it in a local named `obj`. When that is null, the method reads the int or long from AdPreferences under STORE_NAME and writes it back to the cache. Otherwise it casts `obj` to int or long. The name `obj` hides that this is the possibly-missing cached value, so I am renaming it `cached` in both methods. That makes the null check read as "not in cache yet". Other places in the project are getting the same treatment for vague locals like `str` and `i2`.

This is a rename only. The buildKey calls, the SharedPreferences defaults of 0 and 0L, the cache.put calls and the casts all stay as they are. Each `obj` is local to its own method, so nothing outside these methods needs updating. No new test is needed. Existing behaviour for a cache miss and a cache hit should stay as it is.